The wrapper delegate that forwards load and save to another Persister is fixed to Object. Callers lose the stored value's type and have to cast. It should carry the key's value type, as the other persister delegates are being made to do, so that typed keys work through it without casts.

Right now PersisterWrapperDelegate implements PersisterDelegate<Object>. Its load takes a StorageKey<Object> and returns Object, and its save takes a StorageKey<Object> and an Object. It hands both straight to the wrapped Persister, so that persister's null and error behaviour applies. StorageKey<T> records the type stored under a key, but a delegate fixed to Object throws that away. A caller holding a StorageKey<Foo> either cannot pass it or gets back an untyped value.

I am adding a type parameter T to the class and using it in both the load and save signatures. The forwarding bodies stay as they are. This is the same shape I am giving the JSON, file and asset delegates, so those delegates line up. One thing needs a look: whether persister.load on the raw Persister field still returns something assignable to T, or whether it leaves an unchecked conversion. Construction sites of this delegate also need checking. They probably become raw-type uses unless they are given a type argument. A compile-level test should pin that a StorageKey<String> round-trips through the wrapper and comes back as a String with no cast.